The phone login screens depend on a login view interface, a login presenter type and a presenter implementation whose names (aie, aht, ahy) and method names (U, V, vV, vW, vX) say nothing about their purpose. Anyone reading the password login activity or the verification-code login activity has to rely on the nearby comments to learn that one callback shows a progress dialog, another hides it, and another handles a successful login. The login contract should have descriptive names for its types and methods so these screens are easy to read and change. Login behaviour must stay exactly the same.

Right now PhoneLoginActivity implements aie, keeps an aht field, and builds it with new ahy(this). When the login button is tapped, it trims the phone and password fields and calls U(phone, password). It then implements three callbacks. vV creates one cancelable spinner ProgressDialog on first use and reuses it later. vW dismisses the dialog only if it exists and is showing. vX sends the "act_close_login_activity_" and "act_refresh_share" events through amk.u and then refetches must-have config with true. VerifyPasswordLoginActivity has the same structure, except that its login button calls V(phoneNumber, verifyCode). The only hint of what each name means is a short comment such as 显示登录进度框, and callers get no help from the names.

I want to rename the contract itself and not wrap it. I could add clearer wrapper methods on the activities, or just add more comments, but both leave the unclear names as the real API, and every implementor and caller would still have to use them. So I'm renaming them at the source. aie becomes LoginView with showLoading, hideLoading and onLoginSuccess. aht becomes LoginPresenter with loginByPhone and loginByPhoneAlternate. The ahy implementation becomes PhoneLoginPresenter. Method bodies stay the same. The dialog's lazy creation and cancelability, the null-and-showing guard, the two event strings and the afterLogin(this, true) call are all unchanged. amk is outside this scope and keeps its name.

Both activities implement the interface, so I have to rename them together, and the interface and presenter files have to change with them. The presenter implementation probably calls the view callbacks by their old names, so those call sites have to move too. I still need to check whether any other class implements aie, uses aht, or constructs ahy, and also anything that refers to these types by name through reflection or keep rules, since the compiler won't catch those. The @Override annotations help here: if I miss a rename in an implementor, the build fails and doesn't leave a dead method behind.

Because this is a pure rename, the main check is that the project compiles and the login flows act as before. A test should confirm three things. A password login triggers showLoading before the request and hideLoading afterwards. A successful response calls onLoginSuccess, which sends both events and refetches config. The verification-code screen still sends its trimmed phone and code through the alternate login method.